When the watch's workout screen is opened partway through a recording that is running on the phone, it has no way to learn the recording's current time and distance. It should be able to ask the phone and get the live recording state back, including whether it is paused or auto-paused.

Today the service's broadcast receiver handles only the notification-style actions RECORD, PAUSE and STOP, and the intent filter registers only those three. On the controller side, the watch's messages map onto those same actions. That means a watch screen that comes up mid-workout only gets track data when the next start or pause event happens to push it. I want a fourth action, REQUEST_DATA. The controller will send it for the watch's request path, and the service will answer by sending the current track over the data layer. TrackRecord gets a helper that loads the track, stamps it with the service's recording and active times, and sends it under a given path.

The path has to match the recording's state. It should be record_pause when isPaused(), record_auto_paused when mRecordingTrackAutoPaused is set, and record_recording otherwise. That way the watch knows the state as well as the numbers. I only answer while isRecording(). With no track, fetching the track would probably return nothing useful, so the request is ignored. The action also has to go into the filter, or the receiver never sees it. A test should drive a watch request mid-workout and check that the phone sends the matching path with the current time and distance.